DiscoverContentBundle exposes its artists, recommendation folders, genre items, genre-to-artist maps and smart playlists as raw List and Map types. Kotlin callers such as the content loader and the feed store have to cast what they read from it, and a wrong element type is not caught until runtime. The bundle's public fields and constructor should carry their real element types so the compiler checks producers and consumers.

Today every field of DiscoverContentBundle is a raw List or Map, and the constructor takes the same raw types. Kotlin sees these as platform collections of unknown element type, so code that builds the bundle and code that reads it both end up casting. I want mergedArtists typed as List<Artist>, enrichedFolders as List<RecommendationFolder>, genreItems as List<GenreItem>, smartPlaylists as List<Playlist>, and both genreArtists and strictGenreArtists as Map<String, List<String>>. That matches what the loader builds: artists merged per key, and normalized genre names mapped to lists of artist keys. It also matches the strictGenreArtists and genreArtists maps in the on-disk cache data, so values can move between the two without conversion. This means importing the domain model types.

I leave recommendationAlbums raw for now. Its element type is not something I want to guess, and it probably needs a separate look at what the folders actually return. The null checks in the constructor and the hashCode note about mergedArtists and strictGenreArtists stay as they are. Generics are erased, so runtime behaviour should not change. What may change is compilation. Callers that pass differently typed collections now fail to compile, and those call sites still need checking. A test should build a bundle from typed collections and read its fields back without casts, confirming that equality and hashCode still cover all seven fields.